Searching an account's cached entries misses users and chats. The search compares the query against each entry's default string form, and a user or chat object's default string does not hold its name. So typing "an" does not find a user named Ann or a chat titled Plans. Search should match users by first name, last name and username, and chats by title. Plain string entries should keep matching as they do now.

Right now SearchTask walks the recent list and then the other entries. For each non-null entry it lowercases String.valueOf(entry) and checks whether that contains the query. Plain strings work this way. TLRPC.User and TLRPC.Chat objects probably fall through to the default Object string, so their names never get compared. I'll choose the text per entry type. For a user I use UserObject.getUserSearchName, which I expect covers first name, last name and username; that is worth confirming. For a chat I use chat.title, and anything else stays as itself. The found set still stores the original entry, not the text.

A chat with a null title, or a user whose search name comes back null, has to be skipped rather than turned into the string "null". So the null check moves from the entry to the chosen text. The file's header comment needs updating to say what is matched.

The test should add a user "Ann" and a chat "Plans" to the cache. Querying "an" should return both, in cache order. Querying "TELEGRAM" should still return only "Telegram tips", without duplicates from the recent list.